Both tests in StoreSearchResultsTest repeat the same four navigation steps. Each starts the main activity, opens the "Acme Outfitters" store from the Stores tab, taps "See 2 products", and grabs the shown StoreSearchResultsFragment. Any change to that route now has to be made in two places. The tests should share one copy of the route so they stay in step and each test body shows only what it checks.

Right now productCountButtonListsTheStoresProducts and sortOrdersAndPriceFilterNarrowsTheResults both begin with the same steps. They call startMain(), then main.openStore("Acme Outfitters"), then waitFor a tap on "See 2 products" in the store's view, then main.shown<StoreSearchResultsFragment>(). Only the first one has a comment explaining the route. I'll pull these steps into a private helper that returns the results fragment, and move the comment onto it as its doc. I'm making the same kind of cleanup in SearchEntryTest, where the set-text-and-idle-the-looper pair becomes a private `type` extension.

The helper only needs to return the fragment. Neither test touches `main` or `store` after reaching the results, so the return type can drive type inference for `main.shown()` and no explicit type argument is needed. A setup method or a shared field would be the wrong tool here. Other tests added to this class later may not want to start on the results screen, and a plain function keeps each test's setup explicit. Behavior must not change: the same waitFor wrapping the tap, and the same later waits on productGrid's DelegateAdapter items. The tests themselves pin the outcome. The first still expects the jacket and socks in that order, and the second still runs its sort and price-filter checks on the same fragment.